The data binding mapper spells out every layout name by hand several times: once as a tag check in each branch that builds a binding, and again as a "layout/<name>_0" string in the tag-to-layout lookup. Adding or renaming a layout means editing all of these copies in step, and a typo in one of them shows up only at runtime as a confusing "tag is invalid" error or a layout that cannot be found. I want each layout listed once, with its tag name taken from the layout resource itself. Valid views should still bind as before, and bad tags should still give the same error messages.

Right now `getDataBinder` switches on `layoutId`. Each case calls `checkTag(view, "<name>")` with a hard-coded name and then builds the matching `*BindingImpl`. `checkTag` throws "view must have a tag" if the tag is null. It throws "The tag for <name> is invalid. Received: <tag>" if the tag is not exactly "layout/<name>_0". Separately, `getLayoutId` returns 0 for a null tag and otherwise switches over fifteen literal "layout/..._0" strings to return the `R.layout` constant. So each layout's name appears three times: as the constant, as the checkTag argument, and as the tag literal. Nothing ties these together.

A layout's resource entry name is the same as the name used in its root tag. So I can derive the tag string instead of typing it. I'll keep one static array of the fifteen `R.layout` ids. `getLayoutId` will loop over that array and compare the tag against "layout/" + entry name + "_0", returning the matching id or 0. A short doc comment will state that contract. `getDataBinder` will then do one tag check up front instead of one per case. It throws the same "view must have a tag" on null. If `getLayoutId(tag.toString())` does not equal the requested id, it throws the same IllegalArgumentException text, with the name taken from `view.getResources().getResourceEntryName(layoutId)`. After that, the switch only constructs bindings. I'm keeping the switch rather than a reflective lookup from id to class, because explicit `new` calls keep things simple. Dropping `checkTag` removes the last hand-written names.

`getLayoutId` has no View to reach a Resources object, so it goes through `MyApp.getInstance().getResources()`. That makes it depend on the application singleton being set up before anything asks for a layout id. This is probably true for normal inflation, but it needs a look for any early or test-time caller. The lookup is now a linear scan of up to fifteen entries with a resource name lookup each, instead of a string switch. For this size that cost is negligible.

Edge cases. A null tag passed to `getLayoutId` still returns 0, because `equals(null)` is false for every candidate. A tag that is not a String is handled in `getDataBinder` through `toString()`. One behaviour does shift: the tag check now runs before the switch. For a layout id this mapper does not know, `getDataBinder` used to return null without touching the tag. Now a real tag can never match an unknown id, so it throws, and it may fail earlier if `getResourceEntryName` cannot resolve the id. I need to check how callers use this mapper. If anything relies on a null return for foreign layouts, for example when several mappers are consulted in turn, that ordering has to be revisited.

The concrete binding classes get a matching tidy-up in the same pass. `ItemStyleBindingImpl`, `FragmentDisplayAllListBindingImpl`, `ItemListAppBindingImpl` and the others drop the nullability annotations. They also drop the always-null `sIncludes` and the stored root field, and instead pass `null` to `mapBindings` and call `root.setTag(null)` directly. `hasPendingBindings` and `setVariable` are simplified there too, and their constructors keep the same public signature the mapper calls. I also need to confirm that `MyApp` is reachable from this package.

A test should check that, for each of the fifteen layouts, `getLayoutId("layout/<name>_0")` returns that layout. It should check that a null or unknown tag returns 0. It should check that `getDataBinder` with a correctly tagged view returns the right `*BindingImpl` type. It should check that a null tag throws "view must have a tag", and that a mismatched tag throws "The tag for <name> is invalid. Received: <tag>" with the correct entry name. Finally, it should cover the unknown-layout case, so whatever outcome is chosen there is made explicit.